The generated binding classes, TextRowsBindingImpl among them, take a `BindingComponent` parameter in their constructors. The framework's `mapBindings` and the `ViewDataBinding` superclass probably expect `androidx.databinding.DataBindingComponent`. These constructors should accept the standard data-binding component type so the bindings compile and can be created through normal data-binding inflation.

TextRowsBindingImpl has two constructors. The public one takes a `BindingComponent` and a root `View`, then delegates to the private one. On the way it calls `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The private one passes the component straight to `super` along with the bound views. The bare `BindingComponent` name does not come from an androidx import here. It is probably not the type that `mapBindings` and the superclass constructor declare, which is most likely `DataBindingComponent`. I will switch both constructor signatures to `androidx.databinding.DataBindingComponent` and add the import.

Adding a cast or an adapter would only hide the mismatch. The same fix is needed across the sibling bindings, such as SliderFadeBinding, ProductBinding and TouchBinding, so all of them agree with the library. Anywhere that still constructs these classes with the old type, or any leftover `BindingComponent` class, still needs a look. The slot count of 6 and the cast order stay as they are. A compile check, plus inflating this layout so the five views are found by id, would pin the change down.